In xClusterImageF, the two static helpers that turn a per-pixel value array into per-value index lists take a parameter called intWord, a name that says nothing about what it holds. The parameter should be renamed so readers see it holds per-pixel class labels. This is a readability cleanup with no change in behaviour.

Both transformToIndices (plain int[]) and transformToIndicesB (xBigArrInt) take an array of per-pixel values and pass it to xUnique.getUniqueInd. From the distinct values and their inverse indices they build, for each distinct value, the ascending list of positions holding it. The doc comment describes the output as pixel positions grouped by distinct value, and in this clustering class those values are most likely cluster labels. The name intWord reads like something left over from a different purpose, so I am renaming the parameter to classes in both methods. The big-array variant keeps its call to classes.get() before getUniqueInd.

The change only touches local naming. Java call sites pass arguments by position, so callers do not need to change. I am keeping the method names and return shapes as they are, because changing them would spread into callers for no gain. No new test is needed beyond confirming that everything still compiles and the existing outputs stay the same.